The edit-address screen has several problems. With the region picker open, pressing the title-bar back button or the hardware back key closes the picker but still leaves the screen. Saving sends the name, phone and detailed address with any leading or trailing spaces. A failed save request gives no feedback. Closing the keyboard can open it instead when it is already hidden. The screen also swallows every key press, not just back. Back should only close an open picker, saved values should match what was validated, failures should be reported, and other keys should behave normally.

In `onClick`, the `button_TitleBar_Back` case dismisses `pvOptions` when it is showing and calls `finish()` otherwise. Either way, control then falls into the code below the if/else, which starts `MyAddressActivity` and finishes. So dismissing the picker never keeps the user here. The `KEYCODE_BACK` branch of `onKeyDown` has the same shape. After the picker check it runs the code that ends in `overridePendingTransition` and `finish()`. The smallest fix is to leave the case right after `pvOptions.dismiss()`: a `break` in `onClick`, and `return true` in `onKeyDown` so the key counts as consumed. I prefer this to moving the navigation into the else branch, because it leaves the existing navigation path untouched.

`onKeyDown` also ends with an unconditional `return true`, so volume keys and any other key are marked handled too. I'll have the BACK case return true itself and end the method with `super.onKeyDown(keyCode, event)`. BACK behaves as before, minus the picker bug, and every other key goes back to default handling.

For saving, validation in `getCheckInfo` works on trimmed copies, but the request is built from the raw `getText().toString()` values of `et_addressee_name`, `et_addressee_phone` and `et_addressee_address_detailed`. Trimming those three values fixes the mismatch. The `TextUtils.isEmpty` guards that choose between the field and the fallback values (`name`, `phones`, `addresss`) still test the untrimmed text. A field holding only spaces would therefore send an empty string. `getCheckInfo` probably rejects that case first, but I want to confirm it. The add-address screen builds its request from raw text in the same way, so it gets the same trimming to keep the two flows consistent.

The update subscriber's `onError` is empty, while `onNext` already shows toasts for success and for two server codes. I'll show "修改地址失败" there. The add flow observes on the main thread; this request probably does too, since `onNext` already shows toasts, but that needs a check. Unknown response codes will still give no feedback. I'll leave that alone here and update the comment so it no longer claims `onError` is silent.

`closeBoard` calls `toggleSoftInput`, which flips the keyboard's state. If the keyboard is already closed at a call site, the call opens it. Using `hideSoftInputFromWindow` with the decor view's window token only ever hides. I'll keep the `imm.isActive()` guard. The method already belongs to the activity, so `getWindow()` is available, although the `mcontext` parameter is now only used to get the service.

Tests should cover these cases:
- Title-bar back and hardware back with the picker open: the picker closes, the activity stays, and `MyAddressActivity` is not started.
- Both back paths with the picker closed: navigation happens as before.
- A non-back key such as volume: it is not consumed.
- Saving with padded input: the request carries trimmed values.
- A forced network error: the failure toast appears.
- Calling `closeBoard` with the keyboard hidden: the keyboard stays hidden.